In the public posts list, a post item renders wrongly. It starts with the "Add comment" row instead of the author. The item is also as tall as the whole list. A post should read from top to bottom: the author name, the post text, the media player, then a single row of icons (hear, gift, share, mute) in left-to-right order, then the like count and the add-comment row. The item should end right after that, with only its bottom padding. Users currently see a confusing, screen-filling card for every post.

The complaint is about how the post item is laid out vertically: the add-comment row comes first and the item fills the list's height. That points to the item layout's constraints or height rules, probably a root height that matches the parent, or views anchored in the wrong order. It is probably not the adapter's binding, since the text itself binds fine. I still need to check the item layout to confirm which constraint is off. Whatever I change there, I want a regression test that looks at real on-screen geometry rather than view hierarchy order, because hierarchy order says nothing about where things actually draw.

Robolectric's default graphics mode does not give reliable measured positions. So I annotate the test with GraphicsMode NATIVE, which lets getLocationInWindow and height reflect a real layout pass. The test adds a VIDEO post owned by u2 so the player frame is present, opens the posts tab, and finds the PostsFragment whose isPublic argument is true. From its rcPosts RecyclerView it takes the view holder at position 0. I first assert that tvPostText holds the post's text, so I know I'm measuring the right item.

Then I pin down the order with non-strict comparisons, so touching edges still pass. tvUserName ends at or above tvPostText, which ends at or above playerFrame. ivHear, ivGift, share_btn and ivMuteAudio share one top y, and their x positions are already distinct and ascending in that order. playerFrame ends at or above the icon row, and total_likes_text_count ends at or above et_add_comment. Finally, the bottom of linearLayout8 plus the item's paddingBottom must equal the item's bottom. That exact equality is what catches the "as tall as the list" problem.